The private helpers in the singing-records screen have names that say nothing true about what they do. The one that toggles the empty state is named as if it removed an audio float window. The one that applies edit mode is named as if a VIP check were needed. Others suggest paging, timers or cache resumption. Reading or changing this screen means tracing every call to find out what it really does. I want each helper, and the comments that mention it, to describe its real job, with the screen's behaviour left exactly as it is.

Here is what the screen does now. `onCreate` sets `resolutionUtil17` and then calls `resumeCacheIfPaused`, which builds the loading overlay and the centred `notContentWidget`. It then calls `onDataRefresh`, which forwards to `onNextRequested`. That method does three things. When offline it shows the no-network view and sends nothing. When there is no token it calls `removeAudioFloatWindow` and returns. Otherwise it creates a `SingPresenter` and an adapter, and the adapter's delete callback stores `deletePosition` and calls `onPreviousRequested`. The delete and submit buttons drive `editMode` through `onVipRequired`. The clear dialog's confirm calls `onTimingFinished`, which sets `deletingAll` and queues the deletes. `removeAudioFloatWindow` chooses between the empty state and the list based on whether `recordList` is null or empty.

None of these names matches the body it sits on. There is no audio float window, no VIP gate, no timer, no paging and no paused cache. The file's own comments already give the real roles: "删除单个" sits above `onPreviousRequested`, and the class header says the list load checks the network and the token. So the problem is only the names, and the logic does not need to change. I will rename the six helpers. `onNextRequested` becomes `loadData`, `onPreviousRequested` becomes `deleteSingleRecord` and `onVipRequired` becomes `applyEditMode`. `onTimingFinished` becomes `deleteAllRecords`, `removeAudioFloatWindow` becomes `updateContentVisibility` and `resumeCacheIfPaused` becomes `initView`.

One option would be to keep the old names and add explanatory comments, or to add wrappers with good names. Both leave the misleading names at the call sites, which is where readers get confused. A plain rename is better. All six methods are private, so the compiler will find every caller inside this class. I expect nothing outside the class to reach them, though I should still check that no reflection or string lookup refers to them by name. `onDataRefresh` overrides the base class and keeps its name. The `@OnClick` handlers keep their names too, since they are already accurate and the annotations tie them to their views.

The comments need the same care as the code. Several of them name these helpers: the class header, the ordering note in `onCreate`, the no-token branch, the doc on the edit-mode method saying it needs the adapter, the note that showing `deleteAllBtn` is left to the edit-mode method, the remark about the empty-state widget staying hidden, and the comment in `showLoading2`. A comment that still used an old name after the rename would be worse than before, so I will update every one.

The behaviour has to stay exactly the same, so I will not reorder or merge anything. `initView` must still run before `onDataRefresh`, because the no-token path reaches `updateContentVisibility`, which touches `notContentWidget`. `deleteAllRecords` still sets `deletingAll` before its empty check. `applyEditMode` still relies on an adapter that exists only after the token check, and I will leave that dependency as it is.

A test should pin down the visible behaviour, not the names. When offline, the no-network view shows and the list and delete icon are hidden. With no token on first entry, the empty widget shows. When records load, the list shows and the empty widget is hidden. Deleting the last record brings the empty widget back. The delete and submit buttons swap the delete icon with the submit and delete-all buttons. If all of these behave the same before and after the rename, it is correct.